The fragment that fills the shipment form when the user switches between the truck, rail, air and ocean tabs has a misspelled private helper method: "Tob" where "Top" is meant. The same kind of typo exists in a parameter name of a sibling preview fragment's factory method ("resultFoPreview"). The names make the code harder to search and read, and the comment about the tab-switch ordering repeats the wrong spelling. I want the spelling fixed everywhere it appears, with no change in behaviour: the tab switching, the caching of values and the visibility of the carrier name should all stay exactly as they are.

Today each of the four tab button listeners in the fragment does the same things in order. It updates the top menu buttons, stores the chosen tab with LocalCache.getInstance().setSelectedTopTab, then calls setDataOnFormSelectingTobTabs, then sets the visibility of carrier_name_txt: VISIBLE for truck, INVISIBLE for the others. The helper reads the selected tab back from LocalCache and copies that tab's cached values into the fields, such as scac_bill_master_edit. The comment above the truck listener explains why the tab is stored before the refill: setText fires the text watchers, and they must save under the new tab. That comment names the helper with the same misspelling.

The fix is a pure rename to setDataOnFormSelectingTopTabs. The method is private, so its callers are only in this class: the four listeners. I also update the comment so that a search for the real name finds it. I won't reorder anything or merge the four nearly identical listeners into one shared handler, even though the code suggests it. That would change more than the spelling and could disturb the ordering the comment warns about. The sibling preview fragment gets the same treatment: its newInstance parameter becomes resultForPreview. The Bundle key there is already "resultForPreview", so stored arguments are unaffected. The parameter name is only local, so callers passing it by position don't change.

No other file should refer to the private method, but a quick project-wide search for "Tob" is worth doing for reflection or leftover references. There is no new behaviour for a test to pin down. The useful check is that the project compiles, and that switching tabs still restores each tab's cached values, with the carrier name visible only on truck.